The file component in community posts exposes its name, whether it is displayable and whether it is previewable as methods, while the interface it implements is moving to properties. It should present these as properties with unchanged results, so everything compiles and callers read them uniformly.

Right now ECComponentFile overrides getName(), isDisplayable() and isPreviewable() as functions. getName() returns filename, or an empty string when that is null. isDisplayable() switches on getFileGroup(): IMAGE is true and VIDEO is false. isPreviewable() just calls isDisplayable(). The shared interface these override probably now declares them as vals, so function overrides no longer match. I'll turn each into an overriding property with a custom getter rather than a stored val, so the value is still computed from the current fields on each read. The bodies stay the same, and isPreviewable reads the isDisplayable property.

For Java callers the generated accessors are still getName() and isDisplayable(). Kotlin call sites that use the call syntax need updating, and I still need to look for them. The other ECComponentFile definition already has the same conversion. A test should check three things: a null filename gives an empty name, an image is displayable, and a video is not. It should also check that isPreviewable always equals isDisplayable.